The phone row in the contact editor is written against stream and emitter types with unclear names (e_2, k_2) and a ContactRequest from an unclear contactitems package. The ValueHolder interface and the email row now use RxJava's Observable and Subscriber and the profile DTO ContactRequest, so the phone row must match them. It should keep its current behaviour: adding a phone normalises it to E.164 with the default region, updating sends the text as typed, and bad input fails the stream. Callers should subscribe to it the same way as to the email row.

Right now PhoneValueHolder builds its deferred streams with e_2.h and a lambda that casts the emitter to k_2. It then passes that emitter to sendPhone or updatePhone, which validate the field and report through it. What the names e_2 and k_2 mean is unclear. The interface has moved to rx.Observable, and ContactRequest now comes from com.mirotra.customer.core.profile.network.dtos. This class still returns e_2 and takes the old ContactRequest, so it no longer satisfies ValueHolder.

I'll follow EmailValueHolder exactly. I'll swap the imports, change the return type of submitNew and submitUpdate to Observable, and build the streams with Observable.create. The private helpers will take a Subscriber. I'll keep raw types instead of adding generics, because the interface declares plain Observable and mixing the two would only create unchecked warnings. The cast to Subscriber inside the lambda is redundant, but it keeps the class parallel with the email row. The bodies of sendPhone and updatePhone keep their logic. The E.164 normalisation on the add path and the as-typed text on the update path must not change. I still need to check that every call the bodies make on the emitter is a real Subscriber method, such as onNext, onCompleted and onError. Other converted classes still call emitter.e in places, so nothing should be assumed here.

A test should pin down both submit paths. Text that fails validation, or that cannot be parsed, should reach onError and not throw. A valid local number on submitNew should send a "+"-prefixed E.164 value, while submitUpdate should send the raw text. Nothing should run until subscription, because the stream is deferred.